The Enter and Delete key handlers in the maintenance-import form compare key codes against bare numbers such as 10 and 127. The doc comments have to explain what each number means, and a reader can't see which key a handler reacts to without looking it up. The wanted outcome is handlers that name the keys they react to, with no change in behaviour. Enter should still move focus along the entry chain, and Delete should still remove the selected OF's rows after confirmation. The same cleanup is being done in other forms, and this one should match.

Right now the text-field key handlers in ManutImportCad check evt.getKeyCode() against the literal 10 to mean Enter. That applies to txtNDocumento, txtData, txtKm, txtNControleMot, txtPlaca and txtOF. The list handler near line 816 checks against 127 to mean Delete. The Javadoc tries to make up for this by spelling out "key code 10, KeyEvent.VK_ENTER" and "Key 127 is KeyEvent.VK_DELETE". So the meaning sits in prose, and a comment like that can drift away from the code. Nothing is broken in behaviour. The problem is readability, plus consistency with the sibling forms, which are getting the same cleanup.

The fix is to compare against java.awt.event.KeyEvent.VK_ENTER and KeyEvent.VK_DELETE directly. These constants have exactly the values 10 and 127, so every branch keeps firing on the same keys. I could add local named constants or a small helper such as isEnter(evt), but that would add indirection for no gain and would not match the other forms. I'm using the fully qualified name because the handlers already take java.awt.event.KeyEvent as a parameter. Whether KeyEvent is imported in this file still needs a look. Writing the qualified form avoids touching the imports either way and matches the style already in the method signatures. Once the constants say what the key is, the comments no longer need to explain the numbers. I'll trim the Enter Javadoc and the Delete Javadoc to describe only the navigation order and the delete behaviour.

The control flow inside each branch stays exactly as it is. That includes txtPlacaKeyPressed, which requests focus on cmbVeiculo and then on txtNControleMot. It also includes the OF branch, which only fills the grid when the text is non-empty. In the Delete handler, the lookup aux = (Vector) ht5.get(id_of) still happens before the key check, and I'm not reordering it here. Only the comparison operand changes.

There is no new logic to test, so a test can only pin down that behaviour is preserved. Sending a KeyEvent with VK_ENTER to each text field should move focus to the same next component as before, ending at cmbDespesa. Pressing VK_DELETE on the OF list with an entry selected should bring up the "Deseja remover os itens selecionados?" confirmation. Any other key should do nothing. I should also grep this file for any remaining bare key-code comparisons so none are left mixed in with the named ones.